Two problems need fixing. First, if a dish is removed from the catalogue, for example after a data sync, while a line for it is still pending, tapping that line and choosing alter makes the alter popup crash. The user should be able to open it and confirm, and the line should keep the flavour it already had, such as 微辣. Second, the kitchen printer connection stays open after the last ticket is sent. It should close once the final printer in the list has printed.

The alter popup reads attributes from the line's `dish` row in two places. `initAttr` calls `dish.getDishesAttributes()`, and `initBucketAttri` builds class buckets from the dish's class. When that row is missing, `dish` is null and the popup dies. My plan is to treat the missing row as having no attributes: pass null into `getDishesAttribute`, and return early from `initBucketAttri`, since there is no class bucket without a dish. I also have to guard the step that re-checks saved attribute names, because with no attribute list the `attributeAdapter` is probably never created. I prefer this to dropping or rejecting the line, because the line's own saved attribute string still exists and probably survives confirm untouched.

The test needs to build the line with a flavour attribute and a bucket choice ticked, then call `getDishDao().deleteAll()`. After that it opens alter on the pending line, confirms, and asserts that the `OrderDish` attribute is still "微辣".

On the printer side, `KitchenPrinter` moves on to the next printer, but after the last one it never closes `wfComm`. I will close it in both completion paths. That changes how the test's `ticket` helper should work. At present it drains whatever `available()` reports, which can stop partway through a ticket. Instead it can read until end of stream, which is a stronger check that the app really closes the socket. Without a read timeout on the accepted socket, a blocking read would hang, so I set one there as well. A `SocketTimeoutException` then returns false, and the helper retries until the app closes the connection.